The purchase_data migrations do not plug into Room's standard migration API. They override a method with an unclear name, take the framework-specific database class, and call an unclear method to run SQL. As a result, upgrading an existing install probably never adds the billing_type, subscription_id and purposes columns through Room. Upgrades should add these columns reliably on any SupportSQLiteDatabase, so the schema matches a fresh install.

Today PurchaseDataMigration switches on its index to pick one of three ALTER TABLE statements. Index 0 adds billing_type as NOT NULL with a "google" default. Index 1 adds a nullable subscription_id. Every other index adds a nullable purposes. The SQL is sound, but the entry point is do_(FrameworkSQLiteDatabase), and it calls break_ to run the statement. Neither matches Room's Migration contract, which is migrate(SupportSQLiteDatabase) with execSQL. So Room probably cannot call it, or it only works when the connection happens to be the framework class. I'll override migrate with the SupportSQLiteDatabase interface and use execSQL, keeping each statement exactly as it is. I'm choosing the interface over a cast to FrameworkSQLiteDatabase because a cast would break on any other helper implementation. The same reasoning applies to OpenHelperDelegate's create and drop methods and to setDatabase in TransactionManagerDatabase_Impl, so they move to the interface alongside this.

The columns these migrations add must line up with the purchase_data definition in createAllTables and with what schema validation expects. The default branch also swallows any index beyond 2, which stays as it is. A test should open a database at each older version and run the migrations. It should then check that all three columns exist, that existing rows read "google" for billing_type and null for the other two, and that the migrated schema validates the same as a fresh install.